When users drag the column headers of the profile table to reorder them, cells show the wrong content and hover tooltips describe a different column. Rendered text and tooltips should follow the column they belong to, however the columns are arranged. The same fix is needed in the other selection tables.

In ProfilePanel, both the tooltip logic and the cell renderer pick their text with a switch on the column index that JTable hands them. That index is a view index. Once a header is dragged, view column 0 may be what the model calls column 2, but the switch still builds the doctor's name for it. The result is headers that no longer match their cells. I translate the index with convertColumnIndexToModel on the table (profileTable in the mouse handler, the renderer's table argument) before switching, so each case keeps meaning a model column. The other option is to stop users from reordering columns. That removes a feature instead of fixing the mapping.

The tooltip code still passes the raw view column to profileTableModel.getValueAt. Every column casts the value to NFDMDataProfile, so probably each cell holds the same object and this is harmless, but I should confirm it. The renderers in the emergency, personal-consent and MediPlan selection panels have the same view-index switch, so they get the same treatment. A test should move a column and assert that both the rendered text and the tooltip match the header.